When a book is sent to the watch from a file manager, the file arrives as a file:// address rather than a content:// one. Today the book does reach the watch's BOOKS folder, but the user's picked file does not stay where it was. Sending a book should copy it and leave the original untouched, exactly as it does for content addresses.

Right now FileUtils.uriToFileApiQ short-circuits on the "file" scheme and hands back new File(uri.getPath()), the user's own file. Its doc comment says callers delete any existing file of the display name and rename the returned copy to it. So for a file:// address the "copy" being renamed is the original, and it probably gets moved out of the user's folder. The fix I want is to drop the short-circuit so both schemes go through the same path: open the URI with the content resolver and write it under the time-stamped name in the target dir. ContentResolver.openInputStream should accept file:// addresses, but I still need to confirm it does under Robolectric. Copying a local file costs a little I/O, which is acceptable to keep the caller's rename-and-delete contract uniform. The doc comment should say it covers both content and file addresses.

In the test I stop registering a shadow input stream and write a real file in the cache dir, then pass Uri.fromFile. It should check both that BOOKS/novel.txt holds the same bytes and that the picked file still exists afterwards.